Several test comments in this file open with labels like "MS-25", "MS-26" and "MS-26b". The same happens across the test suite. These labels mean nothing to someone reading the tests and point to nothing they can look up. The comments should only describe the behaviour each test checks, so they make sense on their own.

In GmsPiecesTest, three @Test annotations carry trailing comments. Each starts with a tag ("MS-25", "MS-26", "MS-26b") and then gives a plain description: the contour parcel round trip, the binder-to-service mapping in zze.zza, and zzb leaving system transactions to Binder. The tags add nothing a reader can use. I will drop the tag and colon from each comment and keep the description word for word. Test names, annotations and bodies stay as they are, so behaviour does not change and no new test is needed.

The other test files use the same tags, so I will treat them the same way. These include ObjectPoolTest, TimedDecoderTest, SubtitleTest and the gallery tests. TaskRunnerTest is the one case where the tag also carries task numbers in parentheses. Simply removing the tag would lose those numbers, so there I will rewrite them as "TaskRunner task 27" and "TaskRunner tasks 26 and 27" and keep the numbers. After that I should search the project for any remaining "MS-" tags so none are left behind.